Clicking outside the window while the miniatures menu is open currently throws an error from the menu click handler. Clicking a slot that holds air or an item without a display name can also fail instead of just being ignored. Such clicks should be handled quietly. A click outside the window should be left uncancelled, and empty or unnamed slots in the menu should simply be cancelled. This keeps the menu from throwing errors during normal play.

Today `onMenuClick` in `GuiEvents` calls `e.getClickedInventory().getName()` straight away. When the player clicks outside the window (slot -999), there is no clicked inventory, so the handler throws. Inside the menu, only a null current item counts as empty. An air stack, or an item with no meta or no display name, gets through to the name checks, which read the display name and probably break. I'll guard the title comparison with a null check on the clicked inventory. I'll also widen the early-cancel test to cover items without item meta or without a display name. This is simpler than adding guards to each name check further down, and it keeps to the existing early-return pattern. Outside clicks stay uncancelled, because they don't belong to the menu.

For the test, I'll extend the empty-slot case in `MenuTest`. I'll build an `InventoryClickEvent` at slot -999 against the open menu and feed it directly to a fresh `GuiEvents(Main.getInstance())`. Then I'll assert that it isn't cancelled and that nothing throws. The existing slot-26 assertion stays as it is.